The advanced capnography screen has several robustness problems. On a device with no Bluetooth adapter it can crash while starting up. If reading the settings file fails partway, the file stays open. The template database is never closed when the screen goes away. Cursors from the duplicate-name checks in the create and rename dialogs are left open. Rapid presses on the advertise control also cut each other short, because an older press's five-second stop ends a newer advertisement early. I'd like all of this fixed so the screen starts reliably, releases what it opens, and lets each advertisement run its full time.

In onCreate the code gets mBluetoothAdapter from the BluetoothManager and immediately calls getBluetoothLeAdvertiser on it. The comment already plans for a null advertiser, because startAdvertising does nothing in that case. The adapter itself can also be null on hardware without Bluetooth, though, and then the call throws before the screen finishes building. I'll guard the adapter and leave mBluetoothLeAdvertiser null when it is missing. That reuses the null-advertiser path the code already handles, and I don't need a second "no Bluetooth" branch.

Settings are read through a DataInputStream that is declared without a value before the try. If openFileInput succeeds but the read then throws, the catch shows the toast and prints the trace, and the stream is never closed. I'll start settingsfile at null so the catch can see it, and close it there when it is set, ignoring any error from close. The success path probably closes the stream already, but that still needs a look. I'm not restructuring this into try-with-resources. The fallback behaviour stays as it is: settingsdata remains a single space, no tag is found, and the address falls back to 0000.

The database opened with openOrCreateDatabase is held in db for the life of the activity, and nothing closes it. The lifecycle code only stops advertising. Adding onDestroy that calls super and then closes db when it is non-null matches how the object is opened once in onCreate. Closing it in onPause would break dialogs that query it after the screen resumes.

The create-scenario, create-trend and rename-trend dialogs each run a query into sqlCursor just to decide whether a name already exists, and they never close it. The cursor is only needed for that yes-or-no answer, so I close it right after the check and before savetrend or the reload of trend data. Any other place that opens a cursor should get the same check afterwards.

The advertising backstop is the subtle one. Every press, whether accepted or not, posts a Runnable that calls stopAdvertising unconditionally five seconds later. With two presses a few seconds apart, the first press's timer fires and kills the advertisement the second press just started. I could keep a single Handler and cancel earlier callbacks, but the code already has advertiseStarted and advertiseTimeout for tracking the active advertisement. So the Runnable will call stopAdvertising only when System.currentTimeMillis() is past advertiseStarted plus advertiseTimeout. A stale timer then does nothing, and the newer press's own timer still does the cleanup. I need to confirm that startAdvertising updates advertiseStarted on each accepted start and that advertiseTimeout is in milliseconds. If the timeout is longer than five seconds, the newest timer can also skip its stop, and that needs checking. The comment gets reworded to describe this behaviour.

For tests, I want to pin down these cases. Startup with a null adapter must not crash. A forced read failure must close the stream and still give address 0000. After a second press, the first press's timer must leave the newer advertisement running, and stopAdvertising must still happen once the newest timeout has passed. The duplicate-name checks must still reject existing names after the cursor is closed.